The ActiveHolderSetter class describes its job incorrectly. Its doc comment says it stores an ImageResult on the current ActiveRequestHolder. Its cast comment talks about a non-ImageResult argument. Its local variable is named imageResult. In fact the function casts its argument to InterstitialAd and assigns it to the holder's interstitialAd field. Anyone reading the class is told it handles image results when it handles interstitial ads. The wording and naming should match what the code really stores, and behaviour should not change.

Right now invoke switches on index, and inside each branch switches on index again. Every inner branch does the same thing. After the outer branch casts the argument to InterstitialAd, it gets ActiveRequestHolder.Companion.getInstance(), returns early if that is null, and otherwise sets interstitialAd. Then it returns Unit. Only the names disagree with this. The doc comment and the cast comment say ImageResult, and the local is called imageResult, even though its type is InterstitialAd. The mismatch probably remains from an earlier purpose of this setter. I can't tell that for sure, and it doesn't matter for the fix.

I'm limiting this to a rename: ImageResult becomes InterstitialAd in both comments, and imageResult becomes interstitialAd in both outer branches. The nested switch is redundant, and I could collapse it into one assignment. But the doc comment says PRIMARY and SECONDARY behave the same and that index only tells the instances apart. A pure naming fix is easier to review if the control flow stays exactly as it is. The semantics the comments describe are unchanged. A non-InterstitialAd argument still throws ClassCastException at the cast. Null still passes and is stored as null. A missing holder still drops the value silently and still returns Unit.

The shared result-sink class has the same kind of drift: its doc mentions PHOTO_SINK, BACKGROUND_SINK and ProcessResult. That class is being reworded to name SHOW_LISTENER and LOAD_LISTENER storing an InterstitialAd, so both classes describe the same thing. Other stale "image" references elsewhere may still need a look. No behaviour changes, so existing tests should pass as they are. If I want coverage, a test should check three things. Invoking with an InterstitialAd sets the holder's field for both index values. Null clears the field. A wrong type throws ClassCastException.